When an administrator registers, the new certificate file is always created and opened with the fixed password "123456" rather than the password the administrator set during registration. The stored certificate should use the administrator's own password. Also, when a step before the login task fails, the error tip appears but the flow still continues into the login. It should stop there instead.

In the enrollment task, `createFileDevice(...).format`, `newDevice.login` and later `certPassword` in `onSuccess` all use the literal "123456". Every admin certificate therefore ends up under the same fixed password, whatever the admin typed. I'll use `adminPWD` in all three places, matching how the user flow in LoginActivity now uses the registration password. The value that formats the device must be the same one used to log in and the same one stored in `certPassword`, or the certificate can't be reopened. `onSuccess` reassigns `adminPWD` through `DES.decrypt` right after, so `certPassword` has to be taken before that line. I'll add a comment there, since the order matters. Whether `adminPWD` is already the right form at `doInBackground` time still needs a look against how it is set.

Separately, the `catch` before the `loginTask` check calls `showErrorTip(e.getMessage())` and then falls through. That can start `loginTask` after a failure. A plain `return` after the tip stops that. A test should enroll an admin with a chosen password and check that the new device logs in with it. It should also check that an exception in that block does not start `loginTask`.